When a list item is parcelled and restored, its images come back without their grid cell, so the position, column span and row span are lost. Images should keep their cell across parcelling so the grid layout survives process recreation and screen hand-offs.

ItemImage extends ItemPosition. Its Parcel constructor reads only imageId, index, url and caption, and writeToParcel writes those same four fields. It never calls the superclass, so the span and position that ItemPosition holds are dropped on every round trip. The simplest fix is to chain to the parent at both ends: super(in) first in the constructor and super.writeToParcel first in writeToParcel. That keeps the parent's fields first in the stream. I could copy the span and position fields into ItemImage's own parcel code, but then ItemPosition's layout would be duplicated and could drift. This assumes ItemPosition has a Parcel constructor and a writeToParcel that mirror each other, which I still need to check or add.

Order matters. Reads and writes must stay in the same sequence, or every later field shifts. A test should put an ItemImage with row span 2, column span 3 and position 4 into an ItemList, parcel the list, restore it, and check the image count, the toString form "4: 3x2" and the caption.